The network callbacks call shared helpers with meaningless one-letter names, a.b and a.r in androidx.recyclerview.widget, so a reader can't tell what a call does without opening the helper. Give them descriptive names so the callback code reads clearly across the codebase.

Today the callback's onResponse calls a.b(companion, response) and compares the result to 200. Per the existing comment, a non-200 path dismisses the progress dialog, so this helper dismisses the dialog and returns the HTTP code. On success it calls a.r with a message prefix, the body status and companion, which is a logging helper. The names hide both side effects. I rename them to dismissDialogAndGetCode and log, which state what each does. Behaviour must not change: the same arguments, the same == 200 check, and contacts still cleared only on the 200 path.

The helper is shared by many callbacks, including the sync, login, media, star/unstar, rename and preview callbacks, so every call site moves together. Otherwise the build breaks. I keep the package as it is to keep this a pure rename. Any other a.* members probably need a look separately. A compile plus an existing 200/non-200 callback test is enough, because nothing functional changes.